The pay screen shows and sends wrong amounts. Prices are stored in cents, but the yuan figures drop the cents, so a 1250 price shows as 12 yuan instead of 12.5. The 0.5 yuan fee is glued onto the amount as text instead of being added, so a 200 shortfall reads "20.5元" instead of 2.5 yuan. The same wrong figures go into the payment request. Turning 图贝 on with enough balance can also leave an old description line on screen. Amounts, both displayed and sent, should be exact yuan values with the fee actually added.

Every price in this activity arrives in cents as an int: dataBean.getPrice(), databean1.getUserIntegration(), and the shortfall computed from them. Today each one becomes yuan by integer division by 100, so the cents are lost. A price of 1250 shows as "售价：12元" and "¥12". The CUN_ZHNEG fee is a String "0.5" joined straight onto that truncated integer. A shortfall of 200 becomes "2" + "0.5", which is "20.5". The same joining happens in the "未选择图贝需支付" description, in the prices string built in the click handler, and in the PayBean num for the mixed 图贝 and cash case. So the server probably receives the wrong amount as well as the user seeing it.

The fix is one conversion that takes cents plus a fee and returns plain yuan text. I'll add a small static helper, toYuan(int cents, String fee). It moves the decimal point of the cents value two places left, adds the fee parsed as a BigDecimal, strips trailing zeros and returns toPlainString(). Keeping the fee as a string fits the existing constant, and BigDecimal parses "0.5" exactly. I'm not converting to double. Something like 12.5 + 0.5 happens to be exact, but other cent values would show binary rounding in text that goes to the payment API. Plain integer arithmetic in cents with manual formatting would also work, but it needs its own padding logic, and the fee is already a decimal string.

toPlainString matters. After stripTrailingZeros, 1000 cents (10.00) becomes 1E+1 and would print in scientific notation without it. On current Java versions, zero cents with a "0" fee strips to plain 0. Shortfall is only computed when price exceeds the balance, so it is positive there. A negative value would still format correctly anyway.

Every yuan display and every num sent in the click handler switches to the helper: the cash-only price labels, the shortfall label and description, the unchecked-图贝 price and description, the prices string, the mixed PayBean num, and both Coin nums. The non-cash-only prices becomes toYuan(price, CUN_ZHNEG) directly instead of appending to an earlier string. Coin num keeps the divided-by-100 meaning its comment describes, but it now keeps cents (for example "3" becomes "3.0"-free "3", and 350 becomes "3.5"). The server side should be checked to confirm it accepts decimal strings in these fields, since it may have only ever received whole numbers. The comments about "text appended" and "integer division" need rewording to match.

Separately, checkBoxTubeiState never touches desc in the branch where the balance covers the price. After the unchecked branch or the shortfall branch has set a message, turning 图贝 on with enough balance leaves that message stale. I'll clear desc there. The "price + 图贝+0.5元" label in that branch is already correct, since the fee stands alone in it.

Tests should pin the helper's outputs. 1250 with "0" gives "12.5". 200 with "0.5" gives "2.5". 500 with "0" gives "5". 1000 with "0" gives "10", not "1E+1". 0 with "0" gives "0". 1 with "0" gives "0.01". At the screen level, toggling 图贝 should show these amounts in both the price and desc views, desc should be empty when the balance suffices, and the PayBean and Coin nums built on click should carry the same values.